When a limit's clean risk is lowered, LIMIT.OVERRIDE should raise a BELOW.CLEAN.RISK override naming each daily outstanding of that limit whose clean-risk usage exceeds the new amount. This matters because operators must see which days are already over the reduced limit. Daily outstandings of other limits must not be reported.

The clean-risk check in LIMIT.OVERRIDE needs a case where R.NEW drops below R.NEW.LAST. The daily outstandings of a limit live in F.LIMIT.DAILY.OS under keys made of the limit id, a dot and a date. So the routine probably has to take the records whose key starts with ID.NEW followed by a dot. Matching the id anywhere in the key would also keep 200.0001000.01's records out, because 100.0001000.01 does not occur in their keys. For each of those records it compares DailyOsCleanRiskUsed with the new clean risk and adds the record's key to OVERRIDE after BELOW.CLEAN.RISK. I still need to confirm how the routine reads and formats these records today.

The sign matters. In the case I want pinned, 6000 is lowered to 3000. A usage of -5000 is reported and a usage of 2000 is not, so usage is probably held as a negative figure and its size is what gets compared. A test should fix three things: only this limit's outstandings are read, only those over the new amount are listed, and OVERRIDE is exactly "BELOW.CLEAN.RISK", a field mark, and 100.0001000.01.20240115.